Several fragments, the "mine" tab among them, use misleading names. The network failure callback calls its first argument `response` and its second `msg`, yet the first is the message text being toasted and the second is a code. The click handler calls its key `obj`, and the real-name dialog variable is misspelled `reggistDialog`. These names should say what the values are, so readers stop misreading the failure path. Behaviour must stay exactly the same.

In MainMineFragment, `onFailure(String response, String msg)` toasts `response` and finishes the refresh. Since the callback's first argument is what reaches the toast, it is the user-facing message, so `msg` fits it. The second argument is probably a code, so I name it `code`, the same name I use in the other fragments' overrides. This is a parameter rename only. The toast still shows the first argument and `finishRefresh` still runs, so nothing the user sees changes. Renaming the parameters of an override has no effect on the interface, so no caller needs to change.

In the same file, `clickDataListener(View, String obj)` switches on a key such as "member" or a numeric server icon id, so `key` describes it better than `obj`. I rename `reggistDialog` to `realNameDialog` to match its `RealNameDialog` type. `getInstance` can return `new MainMineFragment()` directly without the temporary variable. The other fragments get the same treatment. They drop redundant casts on `findViewById` and `getView` and rename `onFailure` parameters. In GameListFragment, `pageNumber` becomes `pageSize` and `totalNum` becomes `pageCount`, since those are what the values mean, and its class comment is updated to match. No logic changes anywhere, so the main check is that everything still compiles and that every `switch (key)` case and every toast argument still uses the same value as before.